The SDK center no longer matches the rest of the SDK, and some of its behaviour is wrong. The cashier-state check never detects an enabled cashier. The account-security prompt decides based on bind state and login count instead of the real-name verification flags. Role submission still sends a gold value, and its parameter order differs from what the server expects: server, server name, role id, role name, level, and role creation time. The center should again compile against the current request helpers and update checker. It should report role creation time and prompt based on verification status.

Today the center reads the reply from get_sdk_state and tests it with a substring that ends in a stray escaped quote, so it looks for `"state":1"`. If the state comes back as a bare number, that text never appears, and cashierState is always set to 0. Dropping the trailing quote makes the test match `"state":1`. It is still a plain substring check, so a longer value that starts with 1 would also match. A test should feed replies with state 1 and state 0 and confirm setCashierState receives 1 and 0.

In the startup path where ISNOTIPS is null, the security popup is driven by getBindState and getLoginCount. The config holder now keys its fields by the JSON names of the init and login replies. It exposes getIsShiming and getIsOpenShiming, and I see no bind-state or login-count getters there. So "unbound" becomes isShiming == 0, and the second operand compares getIsOpenShiming against 1 in the same position the login count held. Because && binds tighter than ||, the popup still shows whenever the cashier is off, whatever the shiming flags are. I am only swapping the inputs, not regrouping the expression. A test should pin the combinations: cashier off; cashier on with isShiming 0 and isOpenShiming above 1; and cashier on with either flag failing.

Several calls no longer line up with SdkRequests. requestLoginKeyParam, login, requestBarUrl and updateRoleInfo become getLoginKeyWithParams, postParams, getBarUrl and submitRoleInfo, each keeping the same arguments. I align the call sites rather than adding aliases in SdkRequests. Keeping two names for one request would only invite drift. I should confirm that the callback types GMcenter handles for these requests are unchanged, since the comment at startup ties the login-key request to type 23.

UpdateChecker.checkUpdate no longer declares IOException. Java rejects catching a checked exception the try body cannot throw, so both try/catch blocks around it have to go, in the init path and the login path. Any failure handling now has to live inside UpdateChecker. That is worth a look so errors are not silently lost. The ischeck guard still sets 1 after the call, so the update check still runs at most once.

submitRoleInfo is public, so changing it affects game integrations. RoleInfo now holds roleCreateTime and has no gold field, so setGold has nowhere to go. I replace the last parameter with roleCTime and call setRoleCreateTime. I also reorder the parameters to roleId before roleName, to match the order the server and RoleInfo use. Callers passing positional strings will not get a compile error from the swap, so the release notes must call out the new order. A test should check that roleId and roleName land in the right RoleInfo fields. Utils.getJsonInfo now takes the data-package ConfigInfo and fills subCoopId, productId and coopid from getCoopId and getAppId. I still need to check that GMcenter's configInfo is that type wherever it passes it in.